When an upload batch has several data results, the response is treated as failed if the first data result is a success, even though another result later in the batch failed. The first failing data result is what should be reported, so users see the real error and already-uploaded responses are handled correctly.

Right now createResult takes the first UploadResponseResult.DataError from the batch with firstOrNull(), whether or not its uploadDataResponse succeeded. That DataError then becomes uploadError. It goes into markAlreadyUploadedResponses and drives the returned Result. So if a batch starts with a successful data result and a real failure comes later, the code picks the successful one. The failure is then misreported, or it is hidden entirely.

The smallest fix is to pass a predicate to firstOrNull so it picks the first DataError whose uploadDataResponse.isSuccessful() is false. I'll update the comment to say "first failed". The FileError selection stays as it is. If every DataError succeeded, uploadError becomes null, so markAlreadyUploadedResponses is skipped. I still need to check that the code after that handles a null uploadError as success.

Tests should cover three cases: a batch with a successful result followed by a failing one, where the failing one must be reported; an all-success batch; and a batch with only FileErrors.